The Dagger factory that provides the NoInternetDialog for the live stream details screen cannot be built by anything. It has provider fields but no way to set them, so the generated component cannot obtain a working factory. It needs a proper way to be created with its activity and callback providers.

Right now ShoorLiveStreamDetailsModule_ProvideNoInternetDialogFactory holds an activityProvider and a callbackProvider. Its get() hands both to provideInstance. Nothing ever assigns those fields, so a factory built with the implicit default constructor would pass nulls into provideInstance. The component code that wires the live stream details screen probably expects the usual Dagger shape: a public constructor that takes the providers, plus a static create method. That code still needs a look to confirm which of the two it calls.

I'll add a constructor that takes Provider<Activity> and Provider<DialogCallback> and stores them. I'll also add a static create(...) that forwards to it, matching how other generated factories are built. I'm keeping get() and provideInstance as they are. A test should check that a factory made through create returns a dialog built from the supplied activity and callback, and not from null providers.